When a CommentSharaView is created in code with only a Context, it comes out unstyled and inert. No attributes are read, nothing is styled, and no click listeners are registered. The view should behave the same as one inflated from XML, using the attribute defaults. Separately, when no input tip background is given, the default resource id is a colour value and not a valid resource.

Today the single-argument constructor only calls super(context). Its own doc comment says that init() is skipped, so initAttr never runs and the listeners are never hooked up. A view built in code is therefore broken compared with one inflated from XML. The fix is to have that constructor call init(null), like the attrs constructor presumably does with its AttributeSet. obtainStyledAttributes accepts a null set and returns defaults, so every typedArray lookup falls back to its default value, and inputTipText probably comes back null. I still need to check that init and the code after it cope with a null tip text and zero dimensions. I will also update the doc comment to match.

Using that path exposes a wrong default. The csv_inputTipBackground lookup is getResourceId with Color.GRAY as its fallback, but Color.GRAY is a colour int, not a resource id. Passing it to setBackgroundResource would probably fail. I am changing the fallback to 0, in line with inputTipIcon, and whatever code applies the background should skip 0. A test should construct the view with a Context alone and check that it does not crash, that it has no background, and that it reacts to clicks.